The cart badge icon content still refers to its badged-box receiver by an unclear type name, v_2, and takes its tint from a palette class. Nearby composables use the standard BoxScope receiver and a shared theme colour holder, so the code does not read consistently. The badge icon should use the same receiver type and theme colours as the rest of the UI. Its drawing and skipping behaviour should stay exactly as it is. That keeps the shared INSTANCE interchangeable wherever badged-box content is expected.

CartBadgeIconLambda is a stateless Function3 whose receiver is typed as v_2, a name that tells a reader nothing. Going by the "$this$BadgedBox" null-check, it is the scope a BadgedBox gives its content. The lambda draws one Icon from resource 2131231702 at size 38, tinted with Palette.iconTint. If the changed bits allow it to skip, it calls skipToGroupEnd instead. Elsewhere, the other BadgedBox content lambdas are moving to BoxScope, and colours are moving to theme.ThemeColors. If this class keeps v_2, it will no longer line up with callers that pass a BoxScope-typed function.

So I retype both invoke overloads and the Function3 declaration to BoxScope. I also switch the tint to ThemeColors.iconTint. I am keeping the field as a direct static reference rather than a composer-taking accessor, because other call sites show ThemeColors also exposes functions such as textColor(composer). I still need to confirm that iconTint exists on theme.ThemeColors as a field, and that it has the same value Palette.iconTint had. The skip condition ((i & 17) ^ 16), the 3504 change flags, the size and the resource id all stay untouched, so recomposition behaviour is unchanged. The boxed invoke still unboxes and delegates to the int overload.

Once this lands, v_2 and palette.Palette imports should disappear from this file. I also need to check any remaining references across the project before either type can be retired. A test should pin down that INSTANCE still passes as BadgedBox content. It should check that the icon renders at 38 with the theme tint, and that a skippable composer results in skipToGroupEnd with no icon emitted.